In the ZB10X device web controller, `editDeviceParameter` and `getConfig` read the "specificAction" request parameter into a local called `intParameter`. The name says only that it is an int, not what it holds, so the dispatch on action codes like 50 is harder to follow. The local should be named for what it is. Behaviour must not change.

Both methods parse `request.getParameter("specificAction")` with `Integer.parseInt`, log it, and switch on it to pick an XML handler. Case 50 goes to `getXMLEditTrackingConfig` in one method and to `getXMLGetSpeedAlertConfig` in the other. The value is stored in `intParameter`, which describes the type and not the meaning. A reader has to look back at the parse line to see that the switch is dispatching on the action code. I'll rename the local to `specificAction` so it matches the request key, in the parse, the debug log and the switch of both methods. This fits the wider naming cleanup across the controllers, where parameters and locals are getting names that say what they hold.

I won't pull the parsing into a shared helper. That would change structure, and all I want is clearer names. The log strings keep their text, and the try block, the parsing and every case branch stay exactly as they are. Existing dispatch tests should still pass unchanged. Sending specificAction=50 to each method should still reach the same handler.